The profile-switch test reaches the profile screens through its own steps, which force the app out of touch mode and then rely on the side menu and each new window taking first focus on their own. The app actually starts in touch mode, so this path does not match what a remote user does, and the sibling profile tests are moving away from it. The switch test should reach the "change profile" item the same way those tests do. After the switch, it should open the menu with real DPAD presses and check that the rebuilt menu lists the kid's profile.

Today ProfileSwitchTest logs in and calls ProfileSteps.openProfileScreen. That step sets the instrumentation's touch mode to false, opens the side menu through LoginSteps.openSideMenu, presses DPAD up until "Profile change" is focused and OKs it. It then OKs past the WebSiteProfileDialog introduction. After that, ProfileSteps.pressItem moves right to the profile_change item. Once the switch lands on a fresh HomeGridFragment in CONTENT, the test again uses LoginSteps.openSideMenu to get the fragment for the menu's ViewModelProvider.

The issue is that forcing touch mode off makes every window take focus by itself, which hides how the app behaves on a device. The other profile tests are switching to PurchaseSteps. CreateProfileTest and AgeSettingTest now call PurchaseSteps.openProfileItem, and they reach dialog focus by pressing DPAD down with PurchaseSteps.pressUntil, because the dialog's window opens in the host's touch mode. openProfileScreen is being removed from ProfileSteps, and ProfileSteps.pressItem now delegates to pressUntil. So this test has to move too, or it will no longer compile.

I'll replace the two-step entry with PurchaseSteps.openProfileItem(run, main, profile_change). The rest of the kid selection stays as it is, since pressItem still exists. For the menu check I don't want LoginSteps.openSideMenu, which is the shortcut the old steps leaned on. Instead I'll drive the remote. One DPAD up brings focus back to the grid after the switch. Then pressUntil with DPAD left runs until the focused view's id is R.id.sideMenuProfileLayout. At that point the SideMenuDialog fragment exists, and I take the SideMenuViewModel from it. That requires the SideMenuDialog and PurchaseSteps imports and KeyEvent.

One edge case is the new home's focus after the switch. A single DPAD up assumes focus is just below the grid, and a look at the rebuilt home's initial focus is still needed. The dialog lookup uses !!, so if the menu never appeared the pressUntil check would already have failed, with a message naming "the menu's profile entry". The test should still pin down three things: the change-profile screen lists "Kid", the grid is rebuilt in CONTENT after the switch, and within the 20-unit wait the menu's data holds a UserProfilePreview named "Kid".